The Mimevel bill payment input screen is out of step with the shared code it depends on. It reads the selected office's code, looks up localized strings, and restarts its presenter on resume through calls that no longer line up with the office model, the base fragment and BasePresenter. The office-name lookup in SubmitBillRunnable has the same office-code mismatch. The screen should build again and keep working as before: the office code still reaches the confirmation screen and the bill request, validation messages still appear, and returning to the screen resumes the presenter.

The fragment talks to three shared pieces. It turns the selected office's code into a string with "" + selectedOffice.getOfficeCode(). That happens in two places: once when it fills the confirmation bundle under keyMimeVelOfficeCode, and once when it sets officeCode before it sends the bill request through MimevelPresenter. It gets its error and review labels, such as account_no_empty, nea_account_not_valid and the reward label, from getLocalizedString. In onResume it casts the presenter to BasePresenter and calls start(). The office model's accessor is probably spelled getOfficecode now. The fragment inherits getString. BasePresenter probably has a resume() hook for this point in the lifecycle, which would leave start() meant for first setup rather than every return to the screen. I still need to check both of those against BasePresenter and the office model.

The fix is to use the names the shared types offer, rather than adding getOfficeCode or getLocalizedString back as aliases. Aliases would keep two spellings alive in the office model and the base fragment, and SubmitBillRunnable already needs the same office-code fix. In RequestMoneyActivity the cashback color goes into the view model's index field in place of valueColor. The review list in this fragment already sets index = R.color.cashback_color, so that field stays as it is here. Moving onResume to resume() changes behaviour, not just spelling. I need to see what start() does in MimevelPresenter, because anything that relied on being re-run on each resume would stop running.

The office code is still concatenated with "" in both places, so its type makes no difference to the string that reaches the bundle or to officeCode. Both places still read selectedOffice, which must be non-null by then, as the existing comment says. I am not changing that, and it is worth a separate look. The cashback check still calls Integer.valueOf on cashBackAmount, so a value like "10.5" still throws, as its comment warns. I am not touching that either, and it should be raised on its own. The account number check still only tests for empty input. The text watcher still sets the invalid-account error when its check fails.

Other callers of getOfficeCode, getLocalizedString and valueColor elsewhere in the project probably need the same treatment, so I'll search for them. Tests should check that the keyMimeVelOfficeCode bundle entry and officeCode both equal the selected office's code as a string. They should check that an empty account number shows the account_no_empty message. They should check that onResume calls resume() on the presenter and does not call start() again.